The library-card DAO names its write operations differently from the other DAOs (upsertEntity, upsertAll, insertIgnoreCompletable, upsertSuspend, and so on), so shared code and callers cannot treat DAOs uniformly. The coroutine inserts return nothing, so a caller that needs the new row id has to query for it again. The list operations accept only an exact list of the entity type. The goal is for this DAO to expose the same operation names and signatures as its siblings, to return the row id from both suspending inserts, and to accept lists of subtypes, with storage behaviour left unchanged.

The class extends PendingDao<LibraryCardEntity> and overrides its operations under names of its own. upsertEntity delegates to upsertAndReturnId, and upsertAll and upsertAllSingle write a list with the replace adapter inside a transaction. insertIgnoreCompletable and insertIgnoreAndReturnId use the ignore path. upsertSuspend and insertIgnoreSuspend call the adapter's plain insert inside CoroutinesRoom.execute and return Unit.INSTANCE. getAllIds maps each joined row to a LibraryCard. The insert binders read the nullable flags through getIsPublic, getIsInChildLibrary and getIsUploaded.

The other DAOs are moving to one vocabulary. BookmarkDaoImpl and AudioCardDaoImpl now use insert, insertIfAbsent, saveIfAbsent, insertAsync and insertIfAbsentAsync, and their suspending inserts return Long. The PendingDao contract probably changes in the same way, and every method here is marked @Override, so this class has to follow or it stops compiling. The entity's boolean accessors are also renamed to isPublic, isInChildLibrary and isUploaded, as BookshelfDaoImpl does with isFollowing and isEditable. The projection type returned by getAllIds becomes LibraryCardUuid. The list parameters become List<? extends LibraryCardEntity>, which matches a covariant list declared in the base and lets callers pass lists of subtypes.

I am keeping every method body except the two suspending inserts as it is and changing only names and signatures. The one real change in behaviour is in the two suspending inserts. I could keep the Unit return and let callers look up the id afterwards, but that costs a second query and can race with other writers. Switching from insert to insertAndReturnId on the same adapter, inside the same transaction, gives the id for free. I also considered keeping the old method names as deprecated forwarders, but an override that no longer exists in the base class would not compile. For that reason a clean rename across the DAO and its callers is simpler.

Several edge cases need care. When the uuid already exists, insertIfAbsentAsync goes through the ignore adapter, so the existing row is kept and the returned id is probably -1, as SQLite reports for an ignored row; callers must not treat that as a valid id. insertAsync goes through the replace adapter, so the id it returns may belong to the row written in place of the old one. The boolean binding stays three-state: 1, 0, or NULL when the value is null. getAllIds keeps its argument order, with the state in column 2 before the local status in column 1, and it still gives null book fields for cards that have no book. deleteAll and deleteAllAsync still delete the whole list in one transaction and skip uuids that are not stored.

Beyond this class, I still need to check the PendingDao declarations, the entity class and its accessor names, the LibraryCardUuid type, and every caller of the old names. Coroutine callers that ignored a Unit result should compile unchanged, but anything typed against Unit needs a look. RxJava callers of upsertAllSingle and insertIgnoreCompletable need the new names.

Tests should check that insertAsync returns the row id of the written row, and that insertIfAbsentAsync on an existing uuid leaves the stored row unchanged and returns the ignored-row value. They should confirm that null, true and false for isPublic, isInChildLibrary and isUploaded read back distinctly. They should also check that getAllIds still maps state and local status to the right positions and returns one row per linked book, and that insertOrReplaceAll and deleteAll accept a list typed as a subtype.